The animation wrapper adapter does not build against the standard AndroidX RecyclerView and core libraries. It overrides and calls adapter callbacks under short, unclear names, reaches into holder fields to work out the adapter position, and relies on an in-house view-animation helper. Its attach, detach, recycle and observer-registration forwarding therefore does not line up with the real RecyclerView API. It should compile against the public AndroidX APIs, keep forwarding every lifecycle callback to the wrapped adapter, and keep the same entrance-animation and animator-reset behaviour.

Right now the adapter wraps another RecyclerView adapter and forwards every callback to it. The overrides are named f, i, l, k, j, m and n, and it is unclear which RecyclerView methods they are meant to be. From what each one passes on, they are attach/detach from the RecyclerView, view recycled, detached from and attached to window, and register/unregister of the data observer. As long as the names are wrong, @Override either fails to compile against the public RecyclerView.Adapter or overrides nothing, so the wrapped adapter never hears about these events. I am giving each method its public name and keeping the body, so the forwarding is the same.

The position code reads holder.s and holder.r and calls holder.r.I(holder). It keeps the global position only when the holder's bound adapter is the same object the owning RecyclerView returns from getAdapter(), and otherwise leaves -1. None of those members exist on the public ViewHolder. The nearest public call is holder.getAdapterPosition(). I expect it to give the same answer for a holder bound to this adapter and -1 (NO_POSITION) when there is no owner or no adapter. The firstOnly check downstream already counts on an unresolved -1 never beating the initial last-animated position of -1, so that still works. getAdapterPosition is deprecated in newer RecyclerView versions, and which position it reports when adapters are nested, such as inside a ConcatAdapter, depends on the library version. That case needs checking against the version the project uses before I assume getBindingAdapterPosition or getAbsoluteAdapterPosition would be more correct. I am taking the simple public call for now.

The animator reset goes through viewcompat.ViewAnimations.animate(view). That returns an object with a viewRef weak reference, and the code does a null check on that reference before each of setInterpolator(null) and setStartDelay(0) on view.animate(). ViewCompat.animate(view) from androidx.core gives a ViewPropertyAnimatorCompat that already keeps the view weakly and probably skips work once the view is gone. Calling td.setInterpolator(null) and td.setStartDelay(0) on it directly should do the same thing without the extra helper. I could instead call view.animate() straight on the View. Since the view is a non-null local there, that would also work, but ViewCompat keeps the compat layer the rest of the code already expects. The pivot reset above it still uses integer division of the measured size, so a 201px-tall view still gets pivotY 100.

Because the observer overrides are final and call super before passing the observer on, each observer is still registered on both this adapter and the wrapped one. Unregister still mirrors that. I am not touching that double registration here.

Other files are being moved onto the same real libraries at the same time: the preview adapter moves to the picture-selector holder types, the host holder becomes an item click listener, and the ViewModel initializer uses the kotlin and lifecycle packages. This file has to change with them so the whole module compiles against one set of dependencies. Any subclass that overrides the animation hooks probably needs no change, but any code that called the short-named methods on this adapter has to be updated.

A test should check that every lifecycle callback on this adapter reaches the wrapped adapter with the same argument, and that an observer registered here gets change notifications raised by the wrapped adapter. For animation, with firstOnly set, binding positions 0, 1, 2 and then 1 again should animate only the first three binds. A holder whose adapter position is -1 should never animate. After a bind, the view should have its alpha, scale and translation back at rest, with a zero start delay and no interpolator left on its animator.